The DbtPoints screen's result handlers for reward history and filtered history, and its date picker, are private to the fragment. Code outside the class cannot call them. The observer that routes DBT points results currently goes through static helpers on the fragment. It should be able to call the fragment's own handlers directly, and the handlers should be callable from tests in the same package. The same goes for similar result handlers on other fragments.

Today onRewardHistoryLoaded and onFilteredHistoryLoaded in DbtPointsFragment are private. The fragment's own LiveData observers reach them through lambdas on rewardPointsViewModel.firstResult. DbtPointsObserver is meant to dispatch on its type: 0 goes to the filtered handler and anything else goes to the reward handler. It currently calls static methods on the fragment named onFilteredDbtPointsLoaded and onDbtPointsLoaded, which probably exist only to get around private access. Rather than keeping those static bridges, I will relax the three methods to package-private. That includes showDatePicker. The observer then calls dbtPointsFragment.onFilteredHistoryLoaded and onRewardHistoryLoaded on the instance.

I am choosing package-private over public so the methods stay hidden outside the package. I am not rewriting the logic, so behaviour stays the same. isLoading is still cleared first, and a null result is still skipped. A null from take() still leaves the progress bar as it was. The same visibility relaxation applies to handlers in RedeemPointsHistoryFragment, TokenScanSuccessFragment, ProductListingFragment and PainterLocationFragment. Any remaining callers of the old static helpers need a look so nothing breaks. A test should drive the observer with type 0 and with another type, and check that the right handler runs. It should also check that a null OneShotValue or an already-taken one resets isLoading without touching the list.